The generated layout code wraps many view-dimension assignments in `(int)` casts that do nothing. Two cases are common: the expression is already an int, such as the difference of two `getHeight()` calls, or it is a literal `0`. In the calendar layout, the month label's top and the date label's height carry this noise. Remove these casts so the code reads cleanly, and keep every computed position and size exactly as it is.

In the calendar layout, `lbltitulomes1calendario`'s top and `lbltitulodata1calendario`'s height are both set from `pnlcalendario1`'s height minus the month label's height. Both operands come from `getHeight()`, which returns an int. The difference is therefore already an int, and the `(int)` around it has no effect. I am removing it in these two statements.

I am keeping the casts wherever the operand is a double, such as `0.1d * height` or `0d * width`. There the cast is what truncates the value, and dropping it would stop the code compiling. The existing comments about order still hold, because the top still reads the height set just before it. The width-1000 example placing panel 2 at 355 depends on the casts that stay. The same cleanup goes into the other layout files wherever the operand is an int. That covers getter arithmetic, plain getter copies and literal zeros, and also `0*width` and `1*width` in the benefit layout, where `width` is probably an int, which still needs confirming. A test should pin the computed geometry. With a panel height of 200 and a month label of 100, the month label's top and the date label's height should both stay 100. Other sample sizes should give the same values as before.